The file readers and the file browser post messages to CADViewerActivity's handler using bare integer codes: 4 to open a file, 6 for progress, 7 for the end of reading, 8 for an unsupported file. The numbers mean nothing at the call site and can drift from what the handler expects. Senders should refer to each message type by a readable name that is shared with the activity.

DXFReader sends what=6 with the percentage under PROGRESS_VAL after every non-empty line. It sends what=7 once reading ends, whether at end of file, after a stop, or after an IOException. CADReader, STLReader and OBJReader follow the same pattern. STLReader also sends 8 when a file is not ASCII, and FileBrowser sends 4 with CAD_FILE_NAME. Every sender and the handler have to agree on these literals, and nothing ties them together. I plan to replace each literal with a named constant on CADViewerActivity: MSG_CAD_IMPORT, MSG_CAD_IMPORT_PROGRESS, MSG_CAD_IMPORT_PROGRESS_STOP and MSG_CAD_IMPORT_NOT_SUPPORTED. The activity owns the handler, so that class is the place to define them. A separate constants class would add a file with no clear benefit.

The constants have to keep the values 4, 6, 7 and 8. The handler's switch cases probably need to move to the same names, and I still need to check that. Comments that quote the numbers must be reworded. Behaviour stays the same, including the stop message being posted after an exception. A test should confirm that each reader still posts progress and then exactly one stop message.